The 21-day right-home adapter is hard to maintain and has a lookup bug. The course images on its up and down buttons are loaded through a chain of calls whose names are unclear, so nobody can tell what caching is applied or safely change it. Separately, getItem(i) returns the wrong thing: the entries are keyed by day name, so asking by plain position finds nothing. The up/down image loading should read as ordinary Glide usage with the same caching behaviour, and getItem should return the day's entry for each position.

Right now each course picture is loaded through an opaque chain: a static call taking the context, then one taking the picture URL from getPictureHd(), one taking the ALL constant from an unclearly named cache-strategy type, one taking false, and a final call with the target ImageButton. Read alongside how it is used, this is probably the Glide with/load/diskCacheStrategy/skipMemoryCache/into sequence. I'll write it as exactly that: Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(...). The ALL strategy and the memory-cache flag stay as they are, so caching does not change. Other adapters are moving the same way, some with RESULT, but this one keeps ALL. The odd import gives way to DiskCacheStrategy. I'm not touching the loop structure. The first course (j == 0) goes to upButton. Every later one goes to downButton, so with three or more courses the last one wins, as the comment says. Backgrounds and focus ids stay as they are.

The getItem fix matters more for behaviour. mapLists is probably a map keyed by strings such as "v_t_1", and get(i) with an int boxes to an Integer key that never matches. So getItem returns null for every position. The keys look 1-based, so position i maps to "v_t_" + (i + 1). I still need to check that getCount agrees with that numbering. If the count and the key range disagree, the last position could still come back null. I should also check how callers of getItem cast the result.

A test should pin down that getItem(0) returns the value stored under "v_t_1" and that the last valid position resolves to a non-null entry. For the view, it should check that with one course only upButton gets an image, and that with several courses downButton shows the last one's picture.